The scan views and some related fragments are hard to read for two reasons. API level checks compare against bare numbers such as 24 and 23, so a reader has to remember which Android release each one means. Some parameters and locals also have opaque names. The clearest case is the per-app interval parameter on the scan animation methods, which is called `jiange`. The goal is for these spots to say what they mean, so that reviewers and future maintainers can follow the version gating and the timing arithmetic without guessing. Behaviour must stay exactly the same.

In this view, `setDone`, `setPresent` and `showFinish` each choose between the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the deprecated one-argument form. They decide by testing `Build.VERSION.SDK_INT >= 24`. The comment above the first check explains that 24 is where the flags overload appears, but the other two checks have no such note. `startScan` and `startProgressAnimator` take a `long jiange`, and the progress animator's duration is computed as `infoBeanList.size() * jiange`. The doc comment and the inline comment both have to explain in prose that this value is milliseconds per list entry, because the name itself tells you nothing.

Nothing here is broken at runtime. The problem is that the meaning is not visible where it is used. For the version checks I will compare against `Build.VERSION_CODES.N`, which is the constant for API 24. The comparison stays `>=`, so the branch taken on every device is identical. I considered wrapping the `fromHtml` choice in one helper, since the same if/else appears three times in this class and again in the power scan view. That is a larger restructuring, though, and it would add a new name to the codebase. Swapping in the named constant is the minimal, clearly behaviour-preserving step, and it matches how the existing usage-access check in the power-mode fragment already uses `VERSION_CODES.LOLLIPOP`.

For the parameter I will use `millisPerApp`. That name carries both the unit and what it is multiplied by, which is the number of apps in `infoBeanList`. The rename touches the signature of `startScan`, its forwarding call to `startProgressAnimator`, that method's signature, the `setDuration` expression, and the two comments that mention the name. Renaming a Java parameter does not break callers, because Java passes arguments by position. Callers in Kotlin cannot use named arguments for Java methods, so the call sites of `startScan` and `startProgressAnimator` need no change either. The separate `size * 300` colour animation is a different duration, and I am leaving it alone.

The power scan view has the same structure, the same `jiange` parameter and the same SDK checks, so it gets the identical treatment to keep the two classes parallel. In the power-mode fragment, the `>= 23` checks around `Settings.System.canWrite` and `Settings.canDrawOverlays` become `VERSION_CODES.M`. While I am there, I am renaming a local called `messageString` that actually holds a dialog. The device-info fragment gets descriptive names in place of `mTextView1` through `mTextView6`, `totalhave` and `dump`. Each new name comes from what that field or local is written with in that fragment. Edge cases stay exactly as they were. An empty `infoBeanList` still produces `ofInt(0, -1)`, and repeated calls to `startScan` still stack rings in `animContainer`. I am not touching either here.

Because this is a pure rename and constant substitution, a test should pin down unchanged behaviour. On API 24 and above the compact-mode branch should still run, and below 24 the legacy branch should still run. `progressAnimator`'s duration should still equal the list size times the value passed in, so three entries at 500 ms gives 1500 ms. A compile of every caller, plus a quick manual run of the rocket and power scans, should confirm nothing else moved.